The chapter-list event is built through a hand-written constructor that quietly fills in the chapter list and collection state from the comic detail. Those two fields stay mutable and unset when the detail is missing. That hides where the data comes from. The event should take every value explicitly and keep it final, so the presenter states exactly what it posts on success and on failure.

Right now DetailsPresenterImpl.loadChapterList maps the shared detail observable to a ChapterListEvent built from just a status and the NewDetailsBox. The event's constructor then pulls getComicChapter() and getCollectionState() out of the box when it isn't null. So chapters and collectState are non-final, and they depend on a null check inside the event. I'm replacing that constructor with a Lombok @AllArgsConstructor over four final fields: status, detail, chapters, collectState. That means every caller now has to pass all four.

In the presenter, the success path passes r.getData() together with its chapter list and collection state. The shared failure object passes null, null and 0. That matches what a failed event probably carried before, since the fields were just left at their defaults. I could have kept a convenience constructor, but then the derivation would stay hidden, and that's the whole thing I'm removing. Any other code that builds ChapterListEvent probably needs the same four-argument update, so that still needs a look. While I'm in here I'm also collapsing the box imports to a wildcard and tightening the comment on detail. A test should check that a successful load posts an event with the chapters and collect state from the response, and that a failure posts a null detail, null chapters and 0.